The wrapped-text drawing helper in TextUtil is hard to read and review. Its parameters and locals have names that do not match what they do: the wrap width is called distanceRemaining, the x argument is called referencePosition, and the left margin is written as the hex literal 0xa. Its doc comment uses the same confusing names. I want the helper's names and comment to say plainly what each value means, with drawing and wrapping behaviour left exactly as it is. Then later work on text layout starts from code that can be followed without guessing.

Today drawWrappedText takes the text, a Graphics, a parameter named referencePosition, a starting y, a width named distanceRemaining, and a trailing _unusedB. It reads the clip from graphics and walks the text line by line. It looks for a newline in the candidate range and ends the line there if the text up to it fits within distanceRemaining. Otherwise, if the whole candidate fits, it moves on to search further. Failing that, it falls back to the last word that fitted, or it cuts a lone word. The cut counts characters until a prefix reaches the width and then drops one, with a minimum of one. Every line is drawn at x = 0xa, so referencePosition is never used for placement, and the doc comment says so.

The names are the problem. distanceRemaining reads like a running remainder, but it is a fixed maximum line width. referencePosition is just the x argument, and 0xa hides that the margin is simply 10 pixels. I want to rename referencePosition to x, distanceRemaining to maxWidth, _unusedB to _unused, and nextLineNewlineIndex to newlineIndex, which sits next to spaceIndex. I also want to write the margin as decimal 10 in both drawSubstring calls and update the doc comment to use the new names. I am not going to change the hard-coded margin in the same step. Doing so would alter where text appears for every caller, and a pure rename should stay easy to verify by reading. Whether callers expect x to be honoured still needs a look, as a separate change.

Java passes arguments by position, so renaming parameters needs no edits at call sites. The companion renames elsewhere, such as onPointerDragged becoming hitTest, do need their callers updated. Those are handled alongside this change. Within this file I must make sure every use of distanceRemaining and nextLineNewlineIndex is replaced, including in the newline check, the fit check and the character-cutting loop. Otherwise it won't compile.

A test should capture current output before and after. It should check the lines broken at a newline that fits and the fallback when the text before a newline is too wide. It should check word wrapping at maxWidth, the lone-word cut that draws one fewer character than the count that reached the width, the at-least-one-character case, and that drawing stops once a line starts below the clip. Identical drawSubstring calls before and after confirm that nothing but names changed.